On the service order screen, tapping a row's order button asks for confirmation. If I cancel that dialog for one service, such as 上门护理, and then tap the button on another row, such as 家政保洁, and confirm, the order apparently goes through for the wrong service. Each confirmation should order exactly the service whose button was tapped. Separately, the check that a picked start date widens the completed orders is timing-sensitive and should only look at the list once it is actually shown.

Today the ordering test only taps row 0's btn_hr and confirms, so it cannot tell whether the confirmation knows which row it belongs to. The cancel-then-other-row path is the likely failure: the dialog is probably built or bound once and keeps the first service. I still need to check how the activity reuses its confirm dialog. The test should tap row 0, press BUTTON_NEGATIVE on the latest ShadowAlertDialog, then tap row 1 and confirm. It then checks that the "下单成功" toast appears and that orders("1") contains "50009 家政保洁", not 上门护理. That pins the reuse bug rather than just the happy path.

In the date test, waiting for a.p.data.size() to reach 2 or 3 is not enough. The worker fills p.data before R.id_order.lv_list becomes visible, so the screen capture can run before the rows are drawn. A better sign of "loaded" is the list's visibility. So I wait for rows to be VISIBLE, then assert that p.data holds 2 entries.

The reload after the date pick needs more care. The list is probably still visible from the first load, so visibility alone would pass too early. I combine both conditions: visible and three entries. Only then do I capture "service-order-60-days". That capture must contain "服务名称：月嫂育婴" and the picked date formatted with %tF.

The app side probably needs matching fixes so the dialog uses the tapped row's service. That should be checked alongside.